The table editor reads the result page size using its own hardcoded copy of the console's property key, "JdbcConsole.ResultPageSize", and its own default of 1000. It should follow the console's page-size setting and default from one shared definition, so the two cannot drift apart.

In DatabaseTableEditorProvider, the panel's page size comes from PropertiesComponent for the project. It uses the literal key "JdbcConsole.ResultPageSize" and falls back to 1000 through StringUtil.parseInt. JdbcConsole already holds the same values as DEFAULT_PAGE_SIZE and PROPERTY_PAGE_SIZE, but both are private, so the editor duplicates them. If the console ever renames the key or changes the default, the table editor would quietly read a different setting or a stale default.

I'll make both constants public in JdbcConsole, import JdbcConsole here, and refer to the constants directly. I could add a helper on JdbcConsole that reads the page size, but exposing the two constants is the smallest change and keeps the parse-with-fallback call as it is. Behaviour should not change: the key and the default are still the same values. A test should check that an unset or unparseable property still gives 1000 and that a stored value is honoured.